The customer entry screen misbehaves in several ways. When the photos are missing, it shows "请上传照片！" but still submits the record. Tapping the address icon to relocate starts a fresh location lookup while the previous location client keeps running. Until a location fix fills in the province, city, district, street and number parts, the composed address can read "null". The member lookup and business submission requests should go to the https endpoints, as the other screens in the app now do. Fix these so entered data is complete and clean.

In onClick, the submit case checks for both images. If one is missing it shows a toast, but control then falls straight through to submitDatas(), so an incomplete record still gets sent. Adding a break in that else branch leaves the switch early. Only the validation failure path changes. The relocate case clears aMap and calls initLocation() again. The earlier mLocationClient is never torn down, so repeated taps probably leave several clients and listeners running. I call mLocationClient.onDestroy() before re-initialising. That assumes the client already exists from the first initLocation() call, which I should confirm for this activity.

The fields pro, city, area, street and number start as null. The address is probably built by concatenating them the same way the editor screen does. Any part not yet filled in then becomes the literal text "null". Initialising them to empty strings fixes this without adding null checks at each use. The two HttpUtils.Post calls, member_info_by_mobile and writeBusiness, switch to https. The hosts and parameters stay the same.

The editor activity gets the same field defaults and relocate teardown. It also delays showing and submitting the address until the new fix arrives. This screen does not get that deferral here, so I should check whether it sets the address text before the callback fires. A test should confirm that submitting with a missing image never calls submitDatas(). It should also confirm that tapping relocate repeatedly leaves only one active client, and that an address built before any fix contains no "null".